The image-load callbacks are split across several listener interfaces in different packages, each with its own method names (onLoadStarted, onLoadComplete and so on). Callbacks like ThumbLoadCallback should implement the app's single listener type with the loader's naming, so one wrapped loader can drive them all consistently.

Right now ThumbLoadCallback implements com.velvilix.image.listener.ImageLoadListener, through a fully qualified name in its implements clause, with onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. Other callbacks point at com.velvilix.imageloader.listener or com.velvilix.image.loader versions of the same idea. I'm consolidating on com.velvilix.imageloader.core.ImageLoadListener. Its methods use the onLoading* names, matching Universal Image Loader's own callbacks, and the wrapped ImageLoader's ListenerAdapter forwards onLoadingStarted, onLoadingFailed and onLoadingComplete to it. So this class only needs its implements clause pointed at the core interface and its four methods renamed. Keeping the fully qualified name avoids touching imports. The behaviour stays the same. A non-null bitmap hides loadingView and shows playIconView, and a null bitmap, failure or cancellation leaves the spinner showing.

Each old-interface user elsewhere has to switch in the same way, like CoverLoadCallback and the share code. Otherwise overrides stop compiling. A test should check that onLoadingComplete with a bitmap swaps the views and that null leaves them untouched.